The doorbell live screen no longer builds against its view model. The speaker, microphone and talking state, and the current resolution and flip settings, are now probably reached as functions on the view model rather than as properties, and the doorbell screen still reads them the old way. The base IPC screen is being brought in line in the same way, and the new incoming-call screen opens this doorbell screen when a call is answered, so a broken doorbell screen blocks that flow. The doorbell screen should compile and behave exactly as it does today.

The doorbell activity reads several values straight off the view model as properties. When the selection state changes, it uses `isSpeaker` and `isTalking` to pick the talk icon (stop, start or none) and to enable the talk button in the player. `isSpeaker` also decides whether the talk button gets a click listener, and `isMic` decides whether the voice view gets one. The resolution and flip callbacks pass `res` and `over` to `showConfig` when they get -1, but only when `controlPermission()` allows it. The view model probably now exposes all five of these as functions, so `isSpeaker()`, `isTalking()`, `isMic()`, `getRes()` and `getOver()`, and the property reads in this activity no longer resolve.

The fix is to call the functions wherever the properties were read. I could add property-style wrappers back on the view model so the activity stays as it is. But the base IPC activity is moving to `getRes()` and `getOver()` at the same time, so two ways of reading the same state would sit side by side and drift apart. It is simpler to have a single API and make both screens call it the same way.

No logic should change here. The talk icon still depends on the selection flag and speaker support together, and on talking state after that. The listener for the voice view is still only wired when the mic is available, and it is still only enabled when a listener is given. `setVoiceClick` still receives the mic value. `showConfig` is still only reached on -1 with control permission, and other values still go to `setQos` or `setFlip`. The one thing to watch is that the talk branch keeps both checks, `seleted && isSpeaker()`, and that `setTalkImgEnable` keeps the same combined condition.

Any other screen that reads these members as properties also needs the same update. IPC2Activity and other users of the doorbell or IPC view models still need a look. The new call screen starts `DoorBellActivity` with "did", "device" and "call" extras, so this activity has to build for answering a call to work at all. A test should cover the following. The talk icon is no_talk when the screen is unselected or the device has no speaker. It is start_talk or stop_talk depending on talking state otherwise. No talk listener is set without a speaker. The config panel for resolution and flip opens only when control permission holds.